The private helper in the Couchbase parser that checks whether the token two positions ahead is one of several words is named `isAny2`. That name does not say what it checks, which makes the collection-condition lookahead in `primary()` hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

In `primary()`, an expression starting with ANY, SOME or EVERY goes to `collectionCondition()` when the next token is AND, or when the token two ahead is IN, WITHIN or ":". The second check is done by a private helper that loops over its word arguments and returns true if `peekIs(2, w)` matches any of them. Its name, `isAny2`, reads like a second version of `isAny`, not like "is any of these at offset two". That is misleading beside `isAny`, which checks the current token. I'm renaming it `isAnyTwoAhead` so the call site reads clearly.

I considered a general helper that takes an offset, but this is the only caller, so a plain rename is enough. The method is private, so the only other change needed is its one call site in `primary()`. The logic stays exactly the same. Existing parser tests for ANY/SOME/EVERY conditions (with IN, WITHIN, ":" and ANY AND EVERY) should still pass unchanged.